The logging tag helper is defined twice: once as a function and once as a property that simply wraps it. Callers use either form, which is redundant and inconsistent. There should be a single way to get a class's log tag, used everywhere.

The extension file defines `fun Any.classTag()`, which builds "---> " plus the runtime simple class name. It also defines `val Any.classTag`, a property that only calls that function. Every logging call I know of in the fragment base class, the activity base class, the view model base, the login fragments, the scan activity and `SocketListener` uses the function form, `Timber.tag(classTag())`. Keeping both is pointless duplication. I'll keep the property, since the tag reads like a value rather than an action, and move the string template into its getter. Then I'll delete the function.

Deleting the function means every `classTag()` call must become `classTag`, or it will no longer compile. So I'll update all of them, including the lifecycle logs in `BaseFragment` (onResume, onPause, onDestroy). I also need to check the rest of the project for any remaining callers. The tag itself doesn't change: it still uses `javaClass`, so subclasses keep their own names. A test should check that a subclass instance gets "---> " followed by its own simple name.